The UI glue classes, such as the tab configurator for the add-event screen, use vague local and parameter names like `str` and `addEventFragment`. Those names hide what each value is for. I want clear, descriptive names so the code is easier to read and review, with no change in behaviour.

In `TabConfigurator`, the constructor takes `addEventFragment` and stores it in `fragment`. `onConfigureTab` builds the tab label in a local called `str`. For position 0 that label comes from `R.string.birthdays`, and for any other position from `R.string.reminders`. When `getContext()` returns null the label is null. The logic is fine. The problem is that `str` says nothing about its role, and the parameter name doesn't match the field it fills.

I'll rename the parameter to `fragment`, matching the field, and rename `str` to `title`. I could also merge the two branches, since they only differ in the resource id, but that would be a structural change. I'll keep this a pure rename so review stays trivial. The same kind of cleanup belongs in the sibling observers and listeners, for example `DestinationTabRunnable`, `NavigationItemListener` and `LogoutClickListener`. Existing tests should pass unchanged. A test worth pinning down checks the position-0 and position-1 labels and the null label when there is no context.